The fragment injectors under app.di2 still rely on the project's own injectable.FragmentInjection helper to set a fragment's child-fragment dispatching injector. Each one also reads a view-model factory provider from the app component under a name that no longer matches. I want these injectors to use dagger-android's support members-injection for the dispatching injector, and to read the app component's factory under its current name. The goal is for the injection code to line up with the library and the component again, so it builds and keeps behaving the same.

Today, when ChildFragmentViewModelInjector2 injects an AlroBexWelvaNexFragment, it does two things. First it calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with a map built fresh from alroBexActivitySubcomponent.buildInjectorMap(). Then it casts component.viewModelFactoryProvider.get() to ViewModelProvider.Factory and passes it to AlroBexWelvaNexFragmentMembersInjector.injectViewModelFactory. The same two-step pattern appears in every sibling injector in app.di2. So the rename of the app component's field to viewModelFactory, and the switch away from the homegrown helper, probably have to happen together across all of them. Otherwise some classes would still point at names that no longer exist.

For the dispatching injector I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector. Every sibling injector is moving to that call, so this class should match them. A fragment-specific variant might seem more natural, but it would leave this class inconsistent with the others. The target's members-injector class is now AlroBexFragmentInjector, and the import has to follow that. The cast and its ClassCastException comment, the per-call map construction, and the per-call provider lookup all stay as they are. The factory field must yield a ViewModelProvider.Factory. A test should inject a fragment and check two things: that both the android injector and the view-model factory are set, and that the factory comes from the renamed provider.